The measurement listener registration task no longer fits the shared measurement callback it extends. It overrides a method the base never calls and reads a listener field the owning service doesn't have, so the task can't build or run. It should register the listener through the common task path like the others.

MeasurementListenerRegistration extends MeasurementService.Callback, but it overrides registerMeasurementListener(), reads this.owner.activityListener, and types it as IMeasurementActivityListener. The base now declares an abstract execute() that runs a task, and the service keeps its target in a volatile field named listener of type ActivityListener. That interface declares registerOnMeasurementEventListener(IEventLogger). The class also calls Preconditions.checkNotNull without importing it. GmpAppIdBinder and UserPropertiesTask are being moved onto the same execute() and listener shape that SaveStateTask already has, so this class should match them and not keep a separate name.

I'll rename the override to execute(), read owner.listener as ActivityListener, and add the Preconditions import. The listener is read when the task runs, not when it is built, and the existing comment on this stays true. A null listener still fails in checkNotNull before any remote call. I should still confirm what type owner is, since it needs a listener field. A test should pin down that execute() passes this.listener to the service's current listener and throws when that listener is null.